Several checks in AppActivityTest only confirm that something happened, not that the right thing happened. The Google consent test passes as long as any GoogleUmpResult arrives, even a failure or a refusal. The agreement test never checks that the agreement dialog showed its title and text. The Firebase push test checks the listener logs but not that the push module kept the token. Tighten these tests so they fail when the outcome is wrong, not only when it is missing.

Right now theGoogleConsentAnswersTheScript calls play("showGoogleUMP false \"\"") and only asserts that last("GoogleUmpResult") is not null. A result with success false or agree false passes just the same. In the test setup the user is outside the EEA, so no consent form is needed and consent should come back as given. I'll read both the success and agree booleans from the JSON and put the JSON text in each failure message. I'll also add a comment saying why agree is expected to be true here. Then a regression in the UMP path can't hide behind any non-null result.

The agreement test already checks AgreementResult and looks in the printed output for the NumberFormatException and the "return: 1.0.0" value. It never checks that the dialog itself came up with the right content. The printed output probably records dialogs with a "dialog: " prefix followed by the title. I'll assert that it contains that prefix plus the string resource cmp_q1_bc_agreement, and separately that it contains cmp_q1_bc_agree_content. I'll get both through activity.getString so the test doesn't depend on the literal text or the locale.

The push test stops at the "setPushListener onComplete :fcm-1" and "onMessageReceived" log lines. Those show the callback fired, but not that the token reached the SDK. I'll get the push module with QModuleApi.getModule("/push/Server") as a PushFunSDKModule. Then I'll ask it for the Firebase platform extension through fundPlatformExt(PlatformConstants.Firebase), cast that to FirebaseExt, and assert that getFirebaseToken() equals "fcm-1". That needs imports for PlatformConstants, QModuleApi, PushFunSDKModule and FirebaseExt. I should confirm that the module path and that extension lookup really return the live instance the activity registered with.